The upload callbacks in the check-car screens take a lambda parameter named `s` or `str` for the value the upload returns. That value is the object key the image was stored under, and the name hides this. Readers have to trace back into the upload call to see what gets joined to the base address. The parameter should be named so that building each image URL reads clearly. Behaviour must not change.

In this activity, three upload chains end in a subscribe callback whose parameter is `s`. The callbacks are for the plate front, the plate back and the transport image. Each callback joins a fixed base address to that value and assigns the result to plateUrlUp, plateUrlDown or transportUrl, then loads the local image into the view with Glide. The value is the key the upload stored the file under. The nearby comments already talk about the URL being set only when the upload succeeds, so naming the parameter `objectKey` makes the URL building self-explanatory. I considered renaming the URL fields or adding a helper to build URLs. That would touch more than a naming fix needs, and the transport image uses a different prefix from the plate images anyway. So a parameter rename is the narrowest fix.

The same pattern repeats across the sibling check-car activities. Some use `s` or `str` in subscribe or flatMap callbacks, one uses an anonymous Function's apply parameter, and one also has a `t` for a compressed File. Those should be renamed together so the naming stays consistent. The rename is local to each lambda, so nothing can shadow or clash, and the assigned URL strings are the same as before. No new test is needed. Existing behaviour checks, such as the Next validation still refusing until a URL is set, should keep passing.